The binding class for the two-text row (amount and title) has a vague, generic name. Other row bindings with more text views are now appearing next to it. It should be renamed so its name says it is a row binding, and every place that uses it should be updated.

In TransactionViewHolder, one item type inflates a layout and looks up the amount view and R.id.titleText. If either is missing, it raises "Missing required view with ID:". Otherwise it builds a TwoTextBinding. In bind, a PaymentAmountItem casts this.binding back to TwoTextBinding and sets titleText from item.title. Any other item type returns without touching the views.

I will do a plain rename of the class and its constructor and keep the fields and their order. I don't want a subclass or a second class alongside it, because that would leave two names for one layout. Callers could then build with one name and cast with the other.

The construction and the cast must name the same type, or bind throws a ClassCastException. The binding class declares textView1 and textView2, but this code reads titleText, so that access still needs a look. Other users of the old name probably need the same update.

A test should check that a PaymentAmountItem still gets its title set, and that other item types leave a recycled holder's content as it was.